The theme color constants in `app.iso.musicplayer.ui.theme` use lowercase names like `gray900`, `gray200` and `red`, which breaks Kotlin style for top-level Compose color constants. Rename them to PascalCase and update every composable that uses them, so the theme code reads consistently.

GeneralCard colors its title text with `gray900` from the theme package when the system is in light mode, and many other composables use `gray900` too. They include IconBtn's default tint, TrackItem, HomeScreen's drawer background, GeneralSpacerCard, toolBarColors (which also uses `gray200`), PlaylistCard, and TrackCard (which also uses `red`). The color values are fine. Only the names break the convention that Compose color constants are PascalCase.

Once the theme declarations are renamed, every import and use site has to follow in the same change, or the build breaks. In this file that means the `Gray900` import and the `Color.White else Gray900` expression. No behaviour changes: the dark/light choice and the colors stay exactly as they are, so no new test is needed. A successful compile is the real check. I'll probably also search the project for any leftover lowercase references to `gray900`, `gray200`, `red`, or other theme colors in files I haven't touched yet.